Null checks in these lambda factories go through a project-local Preconditions helper, and similar classes use NullChecks or differently named Preconditions methods. The argument order also varies: the name string comes first and the value second. The checks should use Kotlin's standard Intrinsics null-check calls, with the value first and the name second. Then every factory reports nulls the same way, and the code matches what the Kotlin runtime expects.

Right now KClassMembersLambda calls Preconditions.checkNotNullParameter("this$0", owner) on the owner in both branches. In case 0 it also calls Preconditions.checkNotNull("getValue(...)", value) on the results of data.i.invoke() and data.j.invoke(), and then concatenates the two collections with n0. The need is consistency. Sibling factories use several helpers, such as checkParameterNotNull, checkExpressionNotNull and NullChecks, and each takes the message string first. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and the message second. I'll do that instead of normalizing the local Preconditions names, because Intrinsics is the runtime's own entry point and the other factories are moving to it too.

The main risk is the argument order. Each call has to swap its arguments, or the string literal gets checked instead of the object, and the check can never fail. I also need the Intrinsics import. The messages "this$0" and "getValue(...)" stay the same, and so does the rest of the logic, including properties[9] and properties[10]. Whether Preconditions still has other callers needs a look before anyone removes it. A test should pass a null owner into each branch and confirm it throws with "this$0". It should also check that case 0 returns the first collection's elements followed by the second's.